The B11 test for the FU library's script task covers only one shape of script GUI: the portfolio's own sample script, which builds a Java GUI with a button in the console's work area. Scripts can also build a property notebook GUI or a frames GUI as their page, and nothing checks that those show up correctly. I want the test class to also cover a script whose GUI is a property notebook, with a sheet showing its parts, and a script whose GUI is a set of frames, with each frame's parts visible. These are real ways scripts present themselves, and a regression there would currently go unnoticed.

Today the single test, scriptTaskShowsItsJavaGuiAndTheButtonRunsTheScriptRoutine, builds an Fmk, sets up a console context with a work area manager that records the presented page, and calls performAction on the ScriptSampleAction with null properties and null transients. It waits for the presented IJcUIContext, then checks on its JComponent that "Press Count." is there, clicks the Count button, polls until "Count was pressed 1 times." appears, and then closes the page. All of the setup and teardown is tied to that one assertion block.

To cover the notebook and frames cases I need the same activation and teardown but a different script and different checks. Copying the whole method twice would triple the harness, so I'll extract it into a private run(String script, PageCheck check). PageCheck is a small interface whose check(Component root) can throw Exception, because the button check uses invokeAndWait and Thread.sleep. A plain Consumer would not allow that, hence the interface. The existing test turns into run(null, ...) with its assertions moved into the lambda, so its behaviour stays the same.

The open question is how to give the action a different script without adding files to the portfolio. performAction already takes a property map and a transient map, which are null today. When a script text is given, I'll build an McrPropertyMap with a "Script" property of type java.lang.String set to "test.js". I'll also build an FmkTransientMap with a "ScriptStream" transient of type java.io.InputStream wrapping a ByteArrayInputStream of the UTF-8 bytes. My expectation is that the script action reads the stream in place of its bundled file when the transient is present. That is an assumption about the FU script implementation that I still need to confirm, including whether the Script name must end in .js for the stream to be used. For null script both maps stay null, so the sample path is unchanged. The maps are copied into effectively-final locals p and t because the supplyAsync lambda captures them.

The two new scripts are minimal. Each defines an empty FuImpl and a FuGui. The notebook one calls FU.createPropertyNotebookGUI('notebook').addPropertySheet('General') and adds a static text "On the first sheet." at north. The frames one gets the frameset from FU.createFramesGUI('frames'), adds two 50 columns and two new frames, and puts "Left frame." and "Right frame." in them. The checks only assert that these texts can be found under the page root. That pins the contract that the notebook or frameset itself is the presented page and that its contents are reachable in the component tree. The find helper presumably walks containers. For the notebook, the first sheet is probably laid out even if it isn't selected. The frames should both be realized.

Edge cases follow from that. A notebook with only one sheet is the simple case, and I only assert on the first sheet, to avoid depending on whether hidden tabs are in the hierarchy. For frames, both the left and right texts must be present, which catches a layout that drops the second column. The 60-second poll for the presented page already bounds a failure where the script errors out and nothing is shown.

The remaining changes are in this class only. I need imports for FmkTransient, FmkTransientMap, McrProperty, McrPropertyMap, McrPropertyName and ByteArrayInputStream. I also want to extend the class javadoc to say that a script's property notebook or frames GUI is the page instead.